The generated serializers cast their lazily resolved element serializers to two different types: one for decoding and a separate one for encoding. That makes the code inconsistent across classes and harder to follow. Both directions should use the one shared `KSerializer` type, so the serializer contract is uniform.

In ListResponseSerializer, the deserialize path reads the `data` element through `input.getObjectAt`, casting `serializers[0].getValue()` to `ElementSerializer`. The serialize path writes the same element through `encodeNullableSerializableElement`, casting `ListResponse.SERIALIZERS[0].getValue()` to `Serializer`. The lazy values hold one object that serves both directions, so two cast types for it are needless. I'll cast to `KSerializer` at both sites, which matches the serializers behind other elements, like `ListResponseLinksSerializer.INSTANCE`.

The same pattern appears in BadgeSerializer2, MovieMessageSerializer, IntroButtonSerializer, UpdateConfigSerializer and ProfileMenuItemSerializer, and those change in step. I'll also recast the `StringSerializer` arguments in ProfileMenuItemSerializer to `KSerializer`. I still need to confirm that `getObjectAt` and `encodeNullableSerializableElement` accept `KSerializer`. Field order, the presence bits in `i`, and null handling stay as they are. A round-trip test should pin that a `ListResponse` with null and non-null `data` encodes and decodes unchanged.